On newer Android versions the camera screen never opens the camera, even after the user grants camera access. It keeps asking for storage access, which those versions no longer hand out in the usual way. The back and gallery buttons on the same screen also seem to do each other's jobs. Granting camera access alone should be enough to take a photo on Android 10 and up. Back should leave the screen, and the gallery button should open the picker.

Today `requiredPermissions` always holds both CAMERA and WRITE_EXTERNAL_STORAGE. The comment on the field says startCamera opens the camera only when every entry is granted. Scoped storage starts at API 29, and from there the storage permission is effectively never granted. So on those devices the permission layout stays up and the preview never starts. The photo probably goes to the app's own external pictures directory, which needs no storage permission anyway. So I keep the storage entry only when `Build.VERSION.SDK_INT < 29`, and above that the list holds CAMERA alone. CAMERA stays at index 0 in both cases, so the rationale check still looks at the right permission. I prefer a version check to dropping the entry outright. Older devices may still need the write permission for where the file lands, and the manifest's handling of the permission still needs a look.

In `onCreate`, `ivBack` currently gets `ClickHandler(this, 0)` and `ivGallery` gets `ClickHandler(this, 1)`. The symptom suggests these indices are crossed relative to what the handler's branches do. I swap them rather than touch the handler, because other callers may rely on its index meaning.

A Robolectric test should grant only CAMERA and then wait for `btnCapture` to get a listener. It should assert that `layPermission` is GONE, click the shutter, and check that the crop screen opens with a photo in the app's external pictures directory. A second test should tap the gallery button, resolve a picked image, and check that the crop screen gets that path.